RoomTokenContent fetches the "newest added" media group through an opaquely named collection helper, `CollectionsKt.s0`. Readers can't tell what it returns for an empty or multi-entry group list. The lookup should use a clearly named standard call, with behaviour that matches the surrounding null checks.

In two places, RoomTokenContent pulls a SelectedMediaGroup out of `groupStateLocal.selectedMedia` by calling `CollectionsKt.s0`. The first is `newestAdded`, which feeds `treeCheck`. The second is `inner`, used near the long-press action. Both results are then null-checked before `trees` is read. The name `s0` says nothing about whether it yields the first, last or only element. The same kind of cryptic helper call is being renamed in other files, e.g. `r0` becoming `singleOrNull` and `H0` becoming `toSet`, so I'm doing the same here.

I'll replace both calls with `CollectionsKt.singleOrNull`. Then an empty list or a list with several groups gives null, and the existing null branches already handle that, so no new guards are needed. I still need to confirm that `s0` really meant single-or-null and not first or last, because otherwise behaviour changes when several groups are selected. A test should pin down null results for an empty list and for two groups, and the group itself when there is exactly one.